The shared result type com.lanlatix.frame.base.Resource is imported under different local aliases in different view models. MomentPubViewModel and TorlaVelViewModel call it Rlt, while UnoViewModel and RalsatraViewModel call it Resource2. A reader has to check each file's imports to learn that these names all mean the same thing, and a grep for Resource misses the aliased uses. I want every one of these files to import and use the type under its real name, Resource. Behaviour must not change. This is purely a readability and consistency cleanup.

MomentPubViewModel imports com.lanlatix.frame.base.Resource as Rlt and writes every reference through that alias. The return type of uploadPhoto uses it. So do the is-checks on the compression and upload results, the cast to the success type to read data.path, the LiveData and ResultLiveData types in pubMoment, the fixed "partly upload fail" failure it builds, and the when-branches over publishMoment's result. Other view models do the same thing with Rlt or Resource2. The alias carries no meaning. It only hides which type is in play, so code looks different across files even when it behaves the same.

The fix is to drop the alias from each import and rename every use to Resource. I could instead standardise on one alias everywhere, but that keeps the indirection I want to remove. A typealias in a shared place would add a new name for no benefit. The plain name is the clearest option, and it matches how the type is declared.

Before renaming, I check whether any of these files already import another symbol called Resource. A clash is the usual reason people add an alias in the first place. Resource2 especially hints that something named Resource may have been around. If UnoViewModel, RalsatraViewModel, or their base class BaseCocosWebGameViewModel use some other Resource, the bare import would be ambiguous or would resolve to the wrong type. In that case I would need a fully qualified name at those sites. The same check applies to files I don't touch directly. In MomentPubViewModel I also reference android R.string, so I confirm nothing there conflicts. DownloadError stays aliased as RequestError. It is a different type and is out of scope.

The rename has to be complete inside each file, because any leftover Rlt or Resource2 becomes an unresolved reference once the import changes. Nested references such as Resource.Success<CompressResult> and Resource.Failure, and generic arguments like Resource<List<InviteCpListRes>>, must all switch to the new name. Overridden signatures need the same care. UnoViewModel's getRoomId returns Resource<Long>, and that has to stay the same type as the base declaration. It does, since only the name changes. Every other file in the project that uses either alias needs the same treatment, so I search the whole tree for "Resource as".

Logic stays exactly as it is. The upload cache in uploadedUrls, the count of successes against uploadTaskPathList.size, the mapping through mapServerError, and the order of emissions are all untouched. The TorlaVel cover upload still emits the upload's string, and joinGame still applies the game config on success. The compiler is the main safeguard here. A clean build proves that every reference resolves to the same type as before.

No new behaviour means no new tests. The existing tests for these view models should pass unchanged. If any exist for pubMoment, they still need to pin down that a partial upload failure emits a single failure and caches the successful URLs. For joinGame, they still need to check that failures are mapped. A final grep for Rlt and Resource2 that finds nothing confirms the cleanup is complete.